TopicDetailHelper is being moved out of the topic subpackage into app.discover, and its method names and singleton accessor change with it. Java callers such as TopicLoadConsumer still point at the old package and the old accessor, so they have to follow along or the build breaks.

TopicLoadConsumer imports app.discover.topic.TopicDetailHelper. Inside its consumer body it fetches the singleton through TopicDetailHelper.instance, reads topicDetailActivity.topicItem, and then null-checks the helper. The helper now lives in app.discover. The Kotlin callers already use the new import, and in TopicDetailActivity they call launchTopicCamera and isMusicTagKey on it. In this Java file I only need to fix the import and the accessor. For a Kotlin object, Java reaches the singleton through the static INSTANCE field, so I switch to TopicDetailHelper.INSTANCE and stop using the lowercase instance. The rest of the logic, including the AppMethodBeat markers, stays as it is.

I still need to check whether later lines in this method call any helper methods that were renamed. The Kotlin callers show openTopicDetail becoming launchTopicCamera and isMusicTopicKey becoming isMusicTagKey. I also need a project-wide search for any other reference to app.discover.topic.TopicDetailHelper. A compile of both the Java and Kotlin sources is the real test here. After that, a quick smoke check that the topic detail page still loads will do.